The view binder for the phone-verification registration screen is full of casts the compiler no longer needs. Each lookup result is cast to View, and each bound field is cast to EditText or Button, and those casts need the widget imports. This is noisy, repeats type information the target fields already carry, and differs from the cast-free style being adopted in the adapters and holders around it. I want the binder to bind the same fields and click handlers with the same failure behaviour for missing or mistyped views, but without the redundant casts and imports.

Right now the binder looks up each view with `finder.findRequiredView` and casts the result to `View`. It then passes that to `finder.castView` and casts again to `EditText` for `etPhone` and `etVerify`, and to `Button` for `btGetVerify` and `btToRegister`. `tv_login_tip` gets no field; it is looked up only so a `DebouncingOnClickListener` can be attached. The comment notes that `findRequiredView` fails when an id is missing from the layout, so the layout and fields have to stay in step.

The casts add nothing. `findRequiredView` is assigned to a `View` local, so the `(View)` cast is a no-op. `castView` probably infers its return type from the field it is assigned to, so the `EditText` and `Button` casts just restate the field types. I still need to confirm that signature on the finder before dropping them. The same cleanup is happening elsewhere: the adapters stop casting `mCallback` and `ChatMessageHolder` stops casting `findView` results. Keeping the binder in line with that is the point. Once the casts go, the `Button` and `EditText` imports are unused and should go too. `View` is still needed for the local and the listener parameter.

I am not restructuring the binder or changing which ids bind to which fields. The description strings passed to the finder stay identical, because they feed the error messages when a view is missing or has the wrong type. The `view` local is still reused to attach each click listener right after binding. Type checking also stays in place. If the layout ever puts a different widget under `et_phone` or `bt_getverify`, `castView` should still report it at bind time, not leave a silent bad assignment. That is worth checking against the finder's implementation.

A test should bind the activity's layout and check three things. The four fields should be non-null with the expected widget types. Clicks on `bt_getverify`, `bt_toregister` and `tv_login_tip` should reach `onClick`. Binding against a layout missing one of the ids should still fail with the field description in the message.